Analytics logging currently goes through the app's own `Analytics` type. The Firebase `FirebaseAnalytics` instance should be what gets injected and what the logging helpers accept. That way screens and helpers all log through the one Firebase client, with no app-level type sitting between them.

Right now ThemeManager's companion has two helpers, `logEvent` and `logTrackAction`. Both take an `Analytics`; `logEvent` calls `logEvent(event.id, null)` on it, and `logTrackAction` delegates to `logEvent`. The `logMapAction` and `logTrackAction` extension functions and the `AnalyticsUtils` and `AnalyticsLogger` objects pass their receiver or argument straight into `ThemeManager.logEvent`. Fragments such as SettingsFragment and MyMapsFragment inject an `Analytics`. So `Analytics` is the type every call site shares.

I'm changing the parameter type to `FirebaseAnalytics` in the companion helpers and importing it here. I'm switching the type rather than wrapping Firebase, because `logEvent(String, Bundle?)` already matches what these helpers call. The extension receivers, the `AnalyticsUtils` and `AnalyticsLogger` objects, the injected fields in the fragments, and the Koin module probably all need the same swap, so the types still line up. Any remaining `Analytics` references elsewhere still need a look. A test should check that `logEvent` sends `event.id` with a null bundle, and that `logTrackAction` delegates to it.